The ad network client no longer fits the rest of the SDK. It still reaches the SDK through an entry point that has been replaced, takes app facts and hashing from a support package that has moved, and builds GraphQL requests with helpers whose names say nothing: a one-letter call wraps optional values, and others run queries, run mutations and read response data. Some parameter names are also wrong: `trackEvent` takes a "key" and "value" that are really a transaction id and a unit id. The client should compile against the current SDK and read clearly, and every request, fallback and event should behave exactly as it does today.

Today every call in this client goes through `AdSdk.instance` for config and context. App facts come from `support.AppInfo`, the display tag is hashed with a `sha256Hex` extension property, and `AdType` is imported from `adtype`. Optional GraphQL inputs are wrapped with `v_2.a(...)`, and the missing advertising id is passed as `v_2.a_2`. Queries go out via `.s(...)`, mutations via `.r(...)`, and payloads are read from `response.response?.c`. These names are unclear, and the surrounding SDK has moved on. The SDK singleton is now `AdropSdk`, app facts and hashing now live in `adrop.support`, `SdkConfig` already imports `errors.ErrorCode` and `sdk.AdropSdk`, and `AdRequest` now declares its fields as Apollo `Optional<...>` with `Optional.Absent` defaults. So this file has to be brought in line or it will not build against its neighbours.

The fix is to rename things, not to redesign them. `AdropSdk.getInstance()` replaces `AdSdk.instance`. `application()` replaces `context` when reading orientation. `Sha256Hex.sha256Hex(conf.displayTag)` replaces the extension property, and `Optional.present(...)` and `Optional.Absent` replace `v_2.a(...)` and `v_2.a_2`. On the client, `.query(...)` replaces `.s(...)` and `.mutation(...)` replaces `.r(...)`, and `.data` replaces `.c` on the response. `AdType` now comes from `types`. I could keep a thin local alias for the old helpers so that fewer lines change, but that would leave the same unclear names in place. The other files already speak Apollo directly, so I use the library types as they are.

The control flow must not change. Each call still checks for `ERROR_CODE_ACCOUNT_USAGE_LIMIT_EXCEEDED` first and returns at once: `sendEvent` returns false, and the others return the response. Otherwise it looks for a remote config, an event status of "ok", an `ad`, or `ads`, and retries once on endpoint client 1 if the field is null. The client numbers stay as they are: 2 for config, 3 for both ad queries, and 4 for events. The orientation rule stays "anything not landscape counts as portrait", and that includes null resources or configuration.

One argument needs care. In `buildRequest`, the absent value is passed by position between `geo` and `isPortrait`. In the `AdRequest` constructor that position is `advertisingId`, so `Optional.Absent` has to sit in exactly that slot. Naming it would be clearer, but I keep the shape and only change the value. I also rename parameters to match what they carry. `AdRequest` says `adType` holds the unit id, so `requestAds` takes `unitId`. `trackEvent` takes `txId` and `unitId`, and it still drops blank parts and joins the rest with "@". `buildRequest` and `requestAdList` still take a parameter named `adType`. Their callers use it positionally, probably, so renaming `requestAds`'s parameter should not break them, but callers that pass it by name still need a look.

Other changes go with this one. Anything that still imports `AdSdk`, `support.AppInfo`, the old `sha256Hex` extension or `adtype.AdType` needs the same update. The endpoint client type must expose `query` and `mutation`, and the response must expose `data`. Those changes live elsewhere and need checking.

A test should pin down the visible behaviour. A config request should carry the SHA-256 hex of the display tag, the package name and the production flag. An ad request should carry present values for device facts and orientation, with `advertisingId` absent. A null payload on the first client, or a missing event status, should lead to exactly one retry on client 1. The usage-limit error should short-circuit without a retry. And `trackEvent` should send "tx@unit", "tx" or "" for the blank cases.